The coupon request in BuyViPService serializes its parameters through an opaque `f` class imported from `com.a.a`, calling a method named `y`. This is hard to read and hard to maintain. The JSON code should use the standard Gson API by its real names, with no change in behaviour.

Right now the coupon dialog's confirm handler builds a HashMap of couponCode, lang and token. It turns the map into a string with `new f().y(hashMap)` and submits a CouponRequest with that string. Judging from the other call sites, `f` appears to be a Gson-like class with unclear names: `y` serializes an object, `c` serializes with a Type, and `a` parses into a class. The fix is to import com.google.gson.Gson and call `toJson(hashMap)`. I am not adding a JsonUtils.toJson call here, because most of the sibling activities use Gson directly at their call sites.

The same cleanup has to be done in RegisterNameActivity, RewardTaskFriend, MainActivity, AppShare, the task runnables and JsonUtils. JsonUtils' TypeToken-based overloads also change signature, so their callers need a look. Once no file imports `com.a.a` any more, the dependency setup probably needs checking. A test should confirm that the submitted JSON still carries the same three keys and values.